The HUD element classes use names that do not say what they do. The renderer field is called `scene2`. The text builder is fetched through `getConfig()`, a segment's size through `getScene()`, and its scene node through `getEngine()`. Showing and hiding is `setStageEnabled`. The two void lifecycle hooks that every element forwards to its children are `getTimings` and `getCurrentTexture`. Parameters are named things like `__e` and `__del`. This makes the number, timer and selector displays hard to read and easy to misuse. I want every HUD element's API to use names that describe the actual behaviour, with no change in what the code does.

Today the number display gets its text builder with `scene2.getConfig()`. It spaces each digit by half of `digits[0].getScene()[0]`, which is really the segment's width. It swaps a digit's surface through `getEngine().setSurface(...)`, and a value of -1 clears the surface to null. It overrides four hooks and forwards each one to every digit segment: `setStageEnabled`, `setVisibleFaded`, `getTimings` and `getCurrentTexture`. None of these names match what they do. `getScene()[0]` feeds a scale and `getEngine()` returns the node. The two `get…` methods are void and are probably the attach and detach hooks that add a segment to or remove it from the HUD. That reading still needs a check against the base class before I commit to names.

The cause is naming in `HudElement` and `TextSegment`, not logic. A local fix would not help. The base class declares the methods, and every subclass overrides them and forwards to its children. So the rename has to go through the base class and every subclass and caller at once. I rename in place rather than adding clearer aliases next to the old names. Aliases would leave two entry points per behaviour, and a subclass could override one while callers use the other. Keeping `@Override` on each method means the compiler flags any subclass I miss.

The behaviour must stay identical. Digit spacing still comes from the first segment's width, so all digits must still be equally wide. The -1 blank case still sets a null surface. Each forwarded hook still calls super first and then loops over `digits`. The same rename has to reach the timer display, the selector button and the `HudElement` constructor and helpers. Some of those files still use old names in nearby code too, such as `scene2.getCurrentTexture()` and `getConfig()`. Any other subclasses and external callers of the old method names still need a search.

A test should pin down four things. Hiding, faded hiding, detaching and attaching a number display reach every digit segment. The digit x-offsets match the values computed before the rename. Setting -1 clears that place's surface, while other values pick the matching digit texture.